The new chat window header needs a gradient fill that runs left to right, with its own corner radii and an outlined border. Today the image helpers have no way to give a view a gradient background with per-corner radii and a stroke, so the header cannot be styled to match its design.

ImageUtils already has static helpers for backgrounds and ripples, and GradientColorData can build a linear gradient drawable through getLinearGradientColorDrawable. Nothing today combines that drawable with per-corner radii and a stroke. The header data carries separate top and bottom radii, so a single corner radius is not enough, and a full eight-value radii array is needed. I will add a @JvmStatic helper next to the others. It builds the drawable with LEFT_RIGHT orientation, sets cornerRadii from the given array and calls setStroke with the width and colour it is given. The helper returns early when the view or the gradient is null, in the same way the existing helpers tolerate nulls.

The width is in pixels and the colour is already resolved, so callers convert any dp values first. Probably ViewUtils2's dp helpers cover that. The array must hold eight floats for GradientDrawable. A test should check that the resulting background is a GradientDrawable with the given stroke and radii, and that a null gradient leaves the existing background in place.